The example mod exercises blocks, items, colour providers, a creative tab, config and networking, but it has no block entity. Kritter's block entity registration and block entity renderer support therefore go untried by anything that loads the example in the test host. The gem block should carry a block entity with a client-side renderer. The client session test should then be able to show that the renderer is actually invoked and that the before/after block entity render hooks fire around it. Without this, a regression in that path would pass unnoticed.

Right now the example's content object has three registrars, for blocks, items and creative tabs. GEM_BLOCK is built with a plain ::Block constructor and given a block colour provider. Its item gets an item colour provider, and a tab lists the gem. Nothing touches Registries.BLOCK_ENTITY_TYPE, so Kritter's blockEntity registration helper and its renderer attachment never run in the host-driven tests. The new client session test expects a "before GemBlockEntity" entry in the render hook sequence, which needs a real block entity type owned by the example mod.

I'll add a fourth registrar, BLOCK_ENTITIES, marked @JvmField like the others. Then I'll register "gem_block" through the blockEntity DSL. The validBlock lambda points back at GEM_BLOCK.get(), and the renderer lambda returns the renderer. Both are lambdas so nothing resolves before registration completes. The block itself has to provide the entity. I'll make a GemBlock subclass that implements Kritter's BlockWithEntity by delegation, passing a supplier for GEM_BLOCK_ENTITY.get(). Delegation keeps GemBlock a one-liner and avoids hand-writing newBlockEntity. It also avoids a circular initialisation problem: the block is declared before the block entity type, and the supplier only runs when an entity is created. GEM_BLOCK then switches from ::Block to ::GemBlock. The colour provider stays typed as BlockColorProvider<Block>, which should still accept the subclass, though I should check that the generic bound agrees.

GemBlockEntity is a bare BlockEntity that takes the type, pos and state. Its constructor shape has to match what the blockEntity helper's factory reference expects, which is probably (type, pos, state). That needs confirming against the helper's signature.

The renderer is where the test gets its evidence. The client test harness can't draw anything meaningful, so GemRenderer's render prints a line naming the block position instead of emitting geometry. The test counts lines starting with "[examplemod] rendering the gem block" and expects exactly one. The hook sequence has "before GemBlockEntity" in both frames, but "after GemBlockEntity" only appears once, after the second frame. So the after-hook and the single render call depend on how the session and the hooks handle the first frame. I'll make sure the printed prefix matches the test's prefix exactly. An object is enough for the renderer because it holds no state, and the renderer lambda can simply return it.

Other pieces follow from this. The host now builds the Minecraft instance earlier and runs the block entity render dispatcher's resource reload after load complete. Without that reload, registered renderers are never materialised. The session presumably places a gem block somewhere, so the block needs to be placeable with its entity. I'll also update the ExampleContent doc comment to mention the block entity, and add imports for PoseStack, MultiBufferSource, BlockEntityRenderer, BlockBehaviour, BlockEntity and BlockEntityType.

For testing, the session test should pin down the exact ordered list of hook events, including the GemBlockEntity before/after entries, and exactly one renderer print. That proves both the registration path and the renderer path end to end. The registry dump the host prints should also list block_entity_type/examplemod:gem_block.